Voice messages in the chat screen do not show as voice rows. The message list's adapter has no case for an audio message, so each one falls through to the unknown-message row. Users cannot see a clip's length or tap it to play it. Voice messages should render like the other supported kinds: a bubble on the sender's side showing the clip's length, which plays the clip when tapped. This matters because voice is a common message kind, and today it looks broken in the chat.

Today the adapter's getView sends each message to a per-kind fragment through an instanceof chain: text, file, picture, link, custom and so on. Anything left over goes to the unknown fragment's getItemView. AudioMessage has no branch, so a voice message always ends up in the unknown row. The project already has a VoiceMessageFragment with a createMessageView(BaseAdapter, View, int, IMMessage) method. That method builds or reuses a ChatVoiceMsgView, choosing by direction, and handles the download and the play state. The adapter just never reaches it.

I'll follow the pattern the other kinds use. I'll keep a final voiceFragment field, create it in the constructor with the existing attach helper so the screen reuses an instance that is already there, and add an AudioMessage branch before the unknown fallback. I'm not adding view-type bookkeeping here. The fragment already checks convertView: it reuses the view only if it is a ChatVoiceMsgView whose style matches the direction, and otherwise builds a new one. A recycled row of another kind is therefore handled safely. AudioMessage now extends MediaMessage. The branch order probably matters only if an earlier branch tests a shared parent type, so the checks above it need a look to be sure none of them catches audio first.

A test should put a locally stored voice message into the list and check that the row is a ChatVoiceMsgView and not the unknown row. It should also check that a click plays the file and marks the message heard, and that when the clip ends the next unheard incoming voice message plays.